The authorization screen no longer builds against the current account and utility code. The account state it reads (stored email, real-name verification, WeChat authorization, whether an email is bound) is now exposed differently. Some utility classes it imports, like the span and toast helpers, have moved to another package. I want the screen to compile again and behave exactly as before: the same rows, the same "completed"/"uncompleted" texts and colours, the same tap behaviour for email and WeChat, and the same server sync that only updates when the cached state and the server disagree.

This fragment builds a list of authorization items and reacts to taps and server results. Today it calls AccountManager through getter-style functions: getEmail() to decide whether tapping the email row opens BindEmailFragment, isWechatBound() to choose between an unbind confirmation and starting WeChat login, isRealNameVerified() and isWechatBound() when comparing cached state with the server's isRealName and isWechatAuthorize values, and isEmailMissing() to pick the email row's description and colour. It also imports SpanUtils and ToastUtils from com.blankj.utilcode.util.

The problem is that AccountManager now exposes this state as Kotlin properties instead of these functions. The related user info screen already reads name, gender, imageUrl and accountToken as properties, and DeviceActionUtils checks isEmailVerificationPending. The span and toast helpers now live under com.blankj.utilcode.util.r8, which is where the other screens import ToastUtils and LogUtils from. So the fragment's calls and imports point at things that no longer match, and the file will not compile until they do.

I will move each call to the matching property: email, isWechatAuthorized, isRealNameVerified and isEmailUnbound. I will also switch the two imports to the r8 package. ColorUtils, StringUtils and c0 stay where they are. I could import AccountManager under its old name, the way the user info screen aliases it as UserUtils. But that only hides the old name. It does nothing about the function-to-property change, and here the class is already called AccountManager, so plain property access is the clearer choice. The mutators updateRealNameStatus and updateWechatAuthorize stay as function calls. I still need to confirm they keep those signatures on AccountManager.

The semantics must carry over exactly. isEmailUnbound has to mean what isEmailMissing meant, so the red "uncompleted" state shows only when no email is stored. The email tap check wraps AccountManager.email in TextUtils.isEmpty, which accepts null, so a nullable property is fine there. The sync logic compares a Boolean with isRealName == 1 and isWechatAuthorize == 1, so any server value other than 1 counts as unverified. That means isRealNameVerified and isWechatAuthorized must be plain Booleans, not nullable ones, for the inequality to keep its current meaning. The cache and the adapter item should still change only on a mismatch.

The WeChat unbind path calls DeviceActionUtils.showConfirmDialog with the host activity, a message, and a trailing lambda. That helper is being added to DeviceActionUtils with a confirmListener as its last parameter. I need to check that the lambda binds to that listener, probably through a SAM conversion of OnValueListener. If it does not, the unbind action would go nowhere or fail to compile. The rest of the project, and the files not shown, probably need the same property and import migration, so I will keep an eye out for leftover calls.

A test should pin down a few things. Tapping the email row starts BindEmailFragment only when no email is stored. Tapping the WeChat row asks for confirmation when bound and starts login when not. Each row's description and colour follow the account state: green "completed" versus red "uncompleted" for email and WeChat, and "realname_authorized" versus "false_unauthorized" for real name. A server response whose values match the cache leaves the adapter untouched, and one that disagrees updates both the cache and the matching item.